When deleting a VAT return (prijava) from the review grid, a failure partway through the deletes still leaves the earlier deletes saved. The database ends up with a half-deleted return. The delete should be all-or-nothing: either every part is removed or nothing changes.

Right now the delete runs one or more statements through stmtd, each bound to voz.getPrijavaId(). The only conn.commit() sits in the finally block, next to the statement closes. Finally runs on both paths, so when an SQLException is thrown after some deletes have executed, those deletes are still committed. The user gets an ErrorResponse while the data is left partly deleted. The existing comment in finally already admits this.

I'll move the commit into the try, directly after the delete statements, so it runs only when every delete succeeded. That also puts it before the event-thread refresh logic. In the catch I'll call conn.rollback() before returning the ErrorResponse. Finally is then left with just the closes. Keeping the commit in finally behind a success flag would also work, but it is clumsier.

Some points still need a look. This depends on auto-commit being off for conn, which I should confirm. The new rollback sits outside any inner try, so if it throws, the exception has to be handled or declared by the enclosing method.

A test should force the second delete to fail. It should then check that the rows from the first delete are still present and that an ErrorResponse comes back. The success path should still commit and return a VOResponse of true.